The dialer activity's text-to-speech field is called `t1`, which says nothing about what it holds and needs a comment to explain it. Rename it so the code is readable on its own, and keep the existing sound-setting test compiling and checking the same behaviour.

In `DialerActivity` the `TextToSpeech` instance is a public field named `t1`, with a "Text to Speech obj" comment above it. The `onInit` callback uses it to set `Locale.UK` and a speech rate of 2.0 when the engine starts. I want to call it `textToSpeech` so the comment can go. While I'm in that class, the one-element `searchIntent` array in `onClick` also gets a clearer name, `screenIntent`, because it holds the intent for the screen being opened. I considered leaving the field alone and improving the comment, but a descriptive name is better than a comment that has to stay in sync with the code.

The field is public, and `DialerActivityTest` reads it through `shadowOf(a.t1)` to check the last spoken text. Every one of those references has to move to `a.textToSpeech`, or the test won't compile. Other classes may touch the field too, so I still need to search for uses outside this one. The test assertions stay the same. With both sound settings on, tapping eight speaks "eight" and plays no tone. With word sound off, tapping two speaks nothing and plays one tone. With sound off, tapping three neither speaks nor plays a tone.